The reapply success callback still records its state through a container-store call that no longer matches the store's unified methods, and keys it by container key. Other callbacks now key this state by app name. This one should too, so that reapply sees consistent state.

On a successful response, this callback calls updateState on the container store with getContainerKey and the value 1. Only after that does it call reApplyCertWithUser, passing the current flags[0] and the captured arguments. The sibling callbacks are moving to a small shared set of store calls. $1 and $29 swap setCertStatus and updateUserState for hasEntry with a key and 1. The application-number saves become saveRecord. $1 also keys its status by getAppName instead of a separate status key. I follow $1 and use hasEntry with getAppName, so this reapply path writes its state under the same key. I don't keep a bespoke method just for this callback.

The order stays the same: the state is recorded before the reapply runs. flags[0] is still read at call time. The name hasEntry sounds like a lookup, so it still needs a look that it really stores the value. A test should check that after success the value 1 sits under the app name before reApplyCertWithUser runs. It should also check that the reapply gets the latest flags[0].